Deleting a protest from the event protest dialog can fail silently. When the delete call returns false, nothing tells the user, and when an exception is thrown (a parse or service error), it only goes to the console. The user should clearly see that the deletion did not succeed. The table should stay unchanged in these cases, as it does today.

In the delete menu item's selection handler, after the user confirms with SWT.YES, I call EventProtest.deleteEventProtest with the event id and the number parsed from column 0 of the selected row. On true, a success toast appears and showEventProtestList refreshes the table. On false, nothing happens at all. Any exception lands in the catch block, which only prints "Błąd usunięcia protestu" plus the message to System.out. In both failure paths the user gets no feedback, so they may assume the protest is gone.

I'll treat the two failures differently, matching how the dialog already reports things. A false return is an expected service result, so a warning toast fits next to the existing success toast. I'm assuming ToastMessage has a warning variant, probably showToastWarning with the same short duration argument, but I need to check that. An exception is more serious, so I'll open a modal MessageBox on shellEventProtest with SWT.ICON_ERROR | SWT.OK. I'll keep the console print for debugging. The table is not refreshed on either failure path, and I'll update the comments to say so. A test should check that a false return shows a warning and skips the refresh, and that a parse or service exception opens the error box.